The order detail screen does not handle submitting or paying an order. The pay request sends the order id under an empty parameter name, so the server cannot tell which order to charge. Submit and pay responses are checked on a field other than the one the result carries its status in. The discount-changed and not-enough-balance dialogs pick up the wrong amount. Orders opened from the balance list are copied with the wrong field names. Users need to be able to place and pay an order from this screen, including the fallback dialogs.

Today `OrderDetailActivity` branches on `result.code` in three places. After a submit, "1" opens the pay dialog. After a WeChat pay, "1" means success. In `doSubmitOrPayFaild`, "0", "2" and "3" lead to the failure callback, the not-enough-balance dialog and the discount-change dialog. The result classes carry this outcome in `status`, so every comparison should read that field. If they read `code`, no branch ever matches the response, and neither the pay dialog nor the fallback dialogs appear. Before I change them I should confirm that `PayOrderResult` and `WechatPayParams` both expose `status`.

`doOrderPay` puts the order id into the argument map under an empty string key. Every other argument has a real name (`payType`, `way`, `discount`), so the id is the one value the server cannot find. The key it should use is "id". That is the name `StockOrder` binds through `@ApiField("id")`, so I'll send the order id under "id" as well.

The two dialogs copy the server's recalculated figure from `result.amount` into `payOrderItemEntity.payMoney` and into the `money` view. The result carries that figure as `payMoney`, so both dialogs should read it from there. I'm keeping the existing `result.discount != null` guard. When the server sends no new discount, the entity keeps its old discount and pay money, and only the message-based confirmation is shown. That seems right, because a new amount without a new discount would be odd anyway.

`toggleEntity` builds a `PaymentOrder` from a `BalanceOrder`, but it reads `orderId`, `gameName`, `price` and `orderTime`. The balance order names these `id`, `name`, `money` and `createTime`. I'll map each one onto the entity's own field. The other fields (`orderNo`, `gameKey`, `gamePlatform`, `accountType`, `account`, `payMoney`, `status`, `discount`) keep their current mapping, and I should check that each one exists under that name on `BalanceOrder`.

The rest of the flow has to agree with these names. `PaymentOrder` needs the fields this screen writes and reads, such as `orderId`, `gameKey`, `price`, `way`, `payType`, `orderTime`, `serverName` and the `newDiscount`/`newPayMoney` pair. `GamePayBaseActivity` fills the order from the form, so it has to use the same names: `gameName`, `account`, `price`, `discount`, `way`, `payMoney` and `cashBack`. The event tracking there should read `price` and `cashBack`. In `PayMethodSelectListener`, tracking should read `gamePlatform`. `PayConfirmDialogListener` is confirmed before paying or resubmitting, so it should store the confirmed `way` on the entity, and that value then goes out in the "way" argument. I'll look for other readers of the old `PaymentOrder` names, because anything I miss will either fail to build or silently read empty values.

A test should pin down the following. The pay request carries the order id under "id" and no empty key. A status of "1" after submit opens the pay dialog. A status of "1" after a WeChat pay goes into the success path, and for a pay type of "user" that calls `doPaySuccessCallback`. "0" calls the failure callback with the message. "2" and "3" open their dialogs and set `payMoney` to the response's `payMoney` when a discount is present. With a null discount, the entity's existing amount stays untouched. For `toggleEntity`, a `BalanceOrder` with distinct `id`, `name`, `money` and `createTime` values should end up as `orderId`, `gameName`, `price` and `orderTime` on the entity.